The tests for the Pruebas, payment-notification query and change-password screens start each screen directly, so nothing checks that the main screen's options menu actually reaches them. Those menu items should open their screens, and the tests should open each screen the way a user does.

Today PruebasActivityTest builds PruebasActivity directly with Robolectric.buildActivity(...).setup(), so it only checks the screen itself: two tabs, the badge count, the logged balance. The main screen's menu also needs to start these screens. CarriersListActivity inflates R.menu.carriers_list but does not override onOptionsItemSelected, so tapping action_pruebas, action_qry_notificaciones_pago or action_change_password probably does nothing. I am adding that handler so each item starts its activity with an Intent.

The tests should go through the menu. A helper on AppTestBase, openFromMainMenu, builds app.mainActivityClass, taps the item, checks that the next started activity is the expected class, and builds it from that intent. The main screen does not call super.onCreateOptionsMenu, so Robolectric records no options menu. The helper therefore inflates into a PopupMenu's Menu and dispatches through onMenuItemSelected. In this test the call replaces buildActivity and the Robolectric import goes. The tab and badge assertions stay as they are.